The data-binding classes and the media loader call image and formatting helpers through `kotlinx.coroutines.c0_2` and `okio.w_2`. These look like library packages, and their method names, like `E`, `f` and `o0`, say nothing. That makes the binding code hard to read and maintain. The helpers should live in the app's own utility package and have names that describe what they do.

Today `FragmentAdLauncherBindingImpl.executeBindings` puts the launcher icon into both `logo` and `mboundView1` through `c0_2.E` when dirty flag 0x2 is set. The same call sits in the other launcher binding and the about-me binding. `MediaLoader` also uses `c0_2.f` for file sizes, and `w_2.o0` and `w_2.c` for durations and image mime types. The trouble is not the behavior. It is that these app helpers sit in packages named after `kotlinx.coroutines` and `okio`, behind meaningless names. So I am moving them into a `util` package. The image setter and file-size formatter go to `AppUtil`, and the duration formatter and mime list go to `AppSettings`.

The goal is a pure rename, so I keep the dirty-flag checks and the resource arguments exactly as they are. I must move every caller of the old classes, including ones in other files, and then delete the old classes. In `MediaLoader`, the mime array must still hold exactly five entries for the selection clause. A test should check that both image views still show the launcher icon. It should also check that `formatDuration` still returns "00:00" for the short durations the loader drops.